The Chartboost listener's helper classes have unclear, number-style names ($1, $4, $6), and they reach into the listener only through a set of numbered static accessor methods. This makes the delegate-install retry, the layout hook and the advertiser-id callback hard to find, read and change, and one helper calls a misspelled "postDeplayed" method. I'd like each helper to carry a descriptive name and to call the listener's members directly, with the ad behaviour left exactly as it is today.

Right now ChartboostAdListener adds a layout-change listener built from ChartboostAdListener$1 and passes a ChartboostAdListener$6 to callUtilsJsFunction. A third helper, $4, retries installDelegate. All three talk to the listener only through access$7600 (installDelegate), access$7100 (extras), access$7400 (sendPendingImpressionExtra), and access$7500/access$7200, which read and write the private static installRetryDelay. These wrappers do nothing but forward. They exist because the helpers can't see private members. The names say nothing about purpose, and even the comment on installRetryDelay has to point at "$4".

My plan is to rename the helpers for what they do: DelegateInstallingLayoutListener, DelegateInstallRetry and AdvertiserIdJsCallback. Then I drop the accessors and let the helpers use the members directly, since they share a package. I could keep the forwarding methods with nicer names, but that keeps a layer of pure noise. So installRetryDelay becomes package-private, and I update its comment. sendPendingImpressionExtra is already package-visible. I still need to check that installDelegate and extras are visible inside the package, and widen them if they are private. The retry helper's call to postDeplayedOnMainThread becomes postDelayedOnMainThread, so the method that call resolves to needs the same fix. In the callback, the local `missing`, which only ever holds 0, can become a literal 0.

Behaviour must not change. The retry still posts itself while the delay is under 5000, doubles the delay each time, and otherwise makes one last installDelegate(true). The layout listener still calls installDelegate(true). The callback still merges into extras and sends the pending impression extra. Tests should pin exactly those paths, including when the delay doubles and when the loop stops.